The checkout tests only pass on a very tall screen (h2400dp), where every view is already visible. They also tick boxes and press buttons that a real user would first have to scroll to. They should run at normal screen height, bring each control into view the way a swipe does, and fail when a control cannot be seen.

Today the shared test base class can build activities and collect visible texts, but it has no way to move a view into sight or to check that it is on screen. The checkout test works around this with a tall-screen Config qualifier. It calls setChecked and performClick on views whatever their position, so a layout that hides the pay button or the conditions box below the fold still passes. I want two small static helpers on the base class so every screen test can share them. One asks the view to requestRectangleOnScreen over its own bounds, immediately, then idles the main looper so any scroll views and lists settle, and returns the view for chaining. The other asserts that the view is shown, has a nonzero size, and has a global visible rect whose height equals the view's height, so a half-clipped view fails.

Asking ancestors to scroll, instead of scrolling a known ScrollView directly, works for whatever container nests the view, and it behaves like a user's swipe. The checkout test then drops the h2400dp Config. It scrolls to the card editor before filling it in, and scrolls to the keep-card box before clicking it. It taps the conditions box and asserts it is checked, and it asserts the accept button is on screen before paying. Because it no longer sets states directly, the tests catch controls that a user cannot reach.